The response handler in ChatMsgService is hard to read. It copies each map key ("status_code", "status_reason", "BeanChatMsgList") into a one-use local string first. One of those locals has the same name as the list variable, so the list ends up called beanChatMsgList1. The handler should read the keys directly and give the list a plain name, with no change in behaviour.

Right now the handler casts the response to a Map<String, Object>. It stores each key in a temporary local (statusCode, status_reason, beanChatMsgList) and then looks it up. The locals add nothing: each holds a literal and is used once. Worse, three names clash with the values they look up. status_reason is the key while statusReason is the value, and the list had to become beanChatMsgList1 because beanChatMsgList was already taken by the key string. I want to inline the literals and rename the list to beanChatMsgList. An alternative is shared key constants, but the other handlers being tidied the same way also use inline literals, so I follow that.

Behaviour must stay exactly the same. status_code is still unboxed through an int cast, so a missing key still throws NullPointerException, as the existing comment says. The null check on the list, insertChatMsg, and the size() > 0 branch setting HomeMeActivity.mIsHasNewMessage and calling onFetchChatListener all stay. Any test should check that a status_code of 0 with a non-empty list still inserts the messages and fires the listener.